The scan-to-pay screen has several camera problems. The launch options for autofocus and flash are read but have no effect: the camera always uses continuous focus and never turns on the torch. Autofocus is also off by default, which makes codes harder to scan. The same barcode can start payment more than once, or a scan can arrive after payment has begun. Pausing and resuming the screen leaves old camera sources unreleased. The screen should honour the autofocus and flash options, with autofocus on unless told otherwise. Each payment should start once. The camera should be freed when the screen is paused or rebuilt.

Right now `createCameraSource` takes the `autoFocus` and `useFlash` arguments but does not use them. The builder always gets `FOCUS_MODE_CONTINUOUS_PICTURE` and a null flash mode. So the "AutoFocus" and "UseFlash" extras, read both in `handleIntentExtras` and in the permission-result path, change nothing. Both places also default "AutoFocus" to false, as does the `autoFocus` field. I will wire the arguments into the builder. Continuous-picture focus applies only when `autoFocus` is set, and the torch is used when `useFlash` is set. The default becomes true in all three places, the field and both `getBooleanExtra`/`getBoolean` calls, so the behaviour stays consistent however the activity reaches camera setup. Changing just one spot would leave the paths disagreeing.

`handleBarcode` passes every detection straight to `observeBarcodeData`. The detector fires many times per second while a code sits in view, so one payment can be triggered repeatedly. The class already has `paymentStarted` and `lastBarcode`, and `onResume` already clears `lastBarcode`. I will return early when a payment has started or the raw value matches the last one seen, and record the value otherwise. I also need to reset `paymentStarted` in `onResume`; otherwise, coming back from a finished or cancelled payment leaves scanning stuck. Whether `observeBarcodeData` or its callback sets `paymentStarted` to true still needs a look. If nothing sets it, only the same-value check does anything.

On lifecycle: `onResume` builds a new camera source every time, but nothing releases the old one, and `onPause` only turns off the torch. I will release and null `cameraSource` in `onPause`. As a second guard, I will release any existing source in `onResume` before rebuilding, which covers the case where resume runs without a pause in between. Turning the torch off before release stays as it is. One edge case: `toggleFlash` may need a live source, so its ordering before release is important. Another: with `useFlash` set, the torch mode is applied at build time, so the `flashOn` flag may not match the real torch state. That is worth checking.

Tests should check three things. The focus and flash modes passed to the builder must follow the flags, and autofocus must default to true when the extra is missing. Repeated detections of the same value must call `observeBarcodeData` only once, and none may get through once payment has started. Pause followed by resume must release the previous source and build a fresh one.